The favourites screen opens a database instance every time its view is built and never closes it, so leaving and returning leaks instances. Each view should hold one instance for as long as it shows favourites, and release it when the view goes away.

Right now the view-building code calls Realm.getDefaultInstance() inline, queries every ProductFavorite, and copies each favorite.product into a RealmList that feeds the grid. The instance is never kept or closed, so each new view leaks one. I can't close it right after the query, though. The products in that list are live managed objects, and the grid reads them for as long as the view exists. Closing early would leave the adapter with invalid objects.

So I'll keep the instance in a lateinit realm property, assigned where the query runs, and close it in onDestroyView. That ties it to the view and not to the fragment, since the fragment can outlive its view on the back stack. The shop fragment and the product details screen are getting the same treatment. A test should check that the favourites grid still shows the stored favourites, and that leaving the screen and coming back rebuilds the grid without errors.